The shopping-cart list adapter binds each cart row through one-letter calls (`helper.a`, `helper.b`, and a context field `f`) whose meaning is unclear. You cannot tell which call sets text, which sets an image and which registers a click. Please make the row binding readable in the adapter library's ordinary vocabulary, with no change in behaviour: title, specs, price, quantity and the selected/unselected check icon should still show, and the check, add, subtract and delete buttons should still report clicks to the cart screen.

Right now `convert` fetches the icon view with `helper.b`, passes an unexplained `f` as the context to `ImageLoader.loadImage`, and then chains `helper.a` for everything else. That one name covers several jobs. With a string it sets text on `tv_title`, `tv_specs`, `tv_price` and `tv_purchase_quantity`. With an int mipmap id it sets the radio icon on `ibtn_check`. With only an id it apparently registers a child click on the four buttons. Because of that overloading, you can't tell at a glance whether the check icon is being set as an image or as a text resource. I suspect these names don't match the `BaseQuickAdapter`/`BaseViewHolder` API the rest of the project is written against, but that still needs a look.

My plan is to replace each call with its library counterpart. `getView` fetches the view, `mContext` supplies the context, `setText` handles the text fields, `setImageResource` sets the `ibtn_check` icon from `item.getSelected() == 1`, and `addOnClickListener` registers each button. I'll leave the price builder and its "###.####" formatting alone, along with the "默认" fallback for an empty option title. `IntegralGoodsAdapter` uses the same opaque calls and needs the same treatment.

The cart fragment's `setOnItemChildClickListener` switches on `ibtn_check`, `ibtn_add_goods`, `ibtn_subtract_goods` and `ibtn_del_goods`. All four therefore have to be registered, or those taps do nothing. `ibtn_check` gets both an image and a click, which is fine. A test should bind a `CartItem` and check the following: the title, specs and quantity text; the fallback when the option title is empty; the on or off icon depending on `selected`; and that each button's click reaches the listener with the right position.